When a start tag has an attribute whose quoted value contains ">" or "/>", the attribute parser can take that character as the end of the tag. The attributes after it may then be cut short or misread, depending on how the previous attribute was handled. Each attribute should be parsed against the real end of the tag as seen from the current position, whatever happened with the attribute before it, so valid markup with such values parses completely.

In parseAttributes, the end of the start tag, ep, is found once before the loop with indexOf for "/>" or ">" from the current position. It is found again only at the very bottom of the loop body, after skipWhitespace. The loop stops when the position reaches or passes ep. The bound is only fresh if each iteration runs all the way to that bottom. Any branch in the body that leaves early with a continue, or any later edit that adds one, skips the refresh. The next check then compares against an ep found before the last value was consumed. If that value held a ">", the stale ep lies inside text already parsed, so the loop breaks early and the rest of the attributes are lost. I still need to read the middle of the loop to see which branches do this today.

I don't want to add another recompute before each continue, because that spreads the rule across several places and it is easy to miss one. Instead I am making the lookup the first thing each iteration does, as a final local scoped to the loop. Then no path can reach the position check with an old value, and the duplicate block at the end goes away. The "Cannot find the close tag in element" exception is still thrown when no terminator is left. The first iteration behaves as before, because the position at the top of the loop has not moved yet.

A test should parse an element whose first attribute value contains ">" and, separately, "/>", followed by more attributes. It should check that all of them are read, including when the first attribute goes through the failure-handling branch. It should also check that a tag with no closing ">" still raises the parse exception.